The incoming-call screens are hard to read and maintain because of unclear, misspelled names. Examples are a field called `accpt`, methods `LoadInt`, `Ringtonplayvid` and `stopring`, and callback parameters named `str`, `i`, `i2` and `i3`. The voice-call screen also has a method called `playRingtone` that actually plays the voice track. Names should say what each thing does and follow normal Java casing, in this screen and its sibling call screens. The app's behaviour must not change. The goal is that the next person reading the ringtone, ad and camera code can follow it without guessing.

Right now the incoming voice-call activity sets everything up in onCreate through calls named `camera()`, `LoadInt()` and `Ringtonplayvid()`. It keeps the accept button in a field called `accpt`, and it stops the ringtone through `stopring()`. That last method is called from the accept click, from the delayed decline runnable, from onBackPressed and from onDestroy. Its null check makes the repeated calls harmless. The names hide what the code does. `LoadInt` sounds like it parses an integer when it really creates and loads a `MaxInterstitialAd`. `Ringtonplayvid` is misspelled and mentions video on a voice screen. `stopring` breaks camelCase.

The cause is only naming; the logic itself is fine. I'm renaming the members to match what they do: `accept`, `loadInterstitial`, `playRingtone` and `stopRingtone`. I'll do this across the sibling screens, which share the same pattern. In the incoming video-call screen, `accpt`, `LoadInt` and `Ringtonplayvid` get the same new names. In the video-call screen, `LoadInt` becomes `loadInterstitial`. The `finish` field there becomes `finishButton`, because a field named like Activity's `finish()` method reads badly next to calls to `finish()`. The voice-call screen needs extra care. It already has a method named `playRingtone`, but that method plays `R.raw.wtf_voice` into `voiceMp`. I'll rename it to `playVoice` so that `playRingtone` means only the ringing on the incoming screens. Its `vtc` and `muet` fields become `share` and `mute`.

I'm deliberately leaving the layout resource ids alone, such as `R.id.video_accpt`, `R.id.video_refus` and `R.id.muet`. Renaming them would spread into the XML layouts and make this larger than a Java-side naming fix. The field names can be clear while the ids stay as they are. I'm also not touching the logic in these screens: the retry backoff, the preview-size choice, or the prepare-after-create quirk that the catch block absorbs. Any of those belongs in a separate change so this one stays a pure rename.

For the framework overrides, `surfaceChanged` gets the parameters `format`, `width` and `height`. `onAdLoadFailed` gets `adUnitId` in place of `str`. Parameter names don't affect overriding, so this is purely for readability.

Other places have to follow. Inside the file, the onCompletion listener calls itself again to loop the ringtone, and that self-call must now use `playRingtone`. The comments in onBackPressed and in the accept handler mention `stopring` by name and need updating, or they'll point at a method that no longer exists. All of these members are public, so other classes or layouts with onClick attributes might reference the old names. I still need to search the project for `LoadInt`, `Ringtonplayvid`, `stopring`, `accpt` and the voice screen's old `playRingtone` before I consider this done. The compiler will catch the Java references, but not string-based or XML ones.

Since nothing functional changes, the main check is that the project builds and that no caller still uses an old name. Any test should fix the existing behaviour in place. On the incoming voice screen, the ringtone should be playing after onCreate. After accept, it should be stopped and released. Calling `stopRingtone` again from onBackPressed or onDestroy should do nothing and not throw. Declining should show the interstitial and finish the screen. On the voice-call screen, the voice track should still loop through `playVoice`.